When the audience list is polled again, the request asks for heads after a stamp that differs from the one the server sent, because ordinary second-resolution stamps lose precision. The next poll should send back the last stamp exactly as given, so no audience heads are skipped or repeated.

Right now `AudienceBean.AudienceInfo` keeps `stamp` as a float. `MessageManager.getHeadImage` takes a float, turns it into text with `Float.toString`, and sends that through `BigDecimal.toPlainString`. A float holds only about seven significant digits. A ten-digit second count like 1500000123 therefore gets rounded to a nearby value while the JSON is parsed. The plain-string formatting then sends the shortest digits `Float.toString` gives for that rounded number as the `stamp` parameter, and the server gets a moment that differs from the last head it returned.

I will widen the field, the getter and the `getHeadImage` parameter to double, and format with `Double.toString`. A double keeps such stamps exact, and any fractional part survives too. `BigDecimal` still stops scientific notation from reaching the query. A stamp of 0 still means no `stamp` parameter. Callers that pass a float still compile through widening. Any caller that stores `getStamp()` in a float variable still needs a look. The test should feed a second-resolution stamp, poll again with the returned stamp, and check that the request parameter reads exactly "1500000123".